The compose page has two problems. It crashes when the pager marks it as the first visible page before its view exists, because the visibility refresh expects the buttons and name list to be there already. Compose also fails on devices whose locale writes decimals with a comma. The page should refresh safely whenever its view appears, and composing should work in any locale.

In FragmentCompose, setUserVisibleHint(true) clears gvArrDrawCardNameList and reloads it, and it uses btAllCard. Both are only set up in onCreateView. A pager adapter can call setUserVisibleHint(true) on the page it shows first before onCreateView has run, and then the refresh works on null fields. I don't want to drop the refresh in that case, because then the first page would never load. So I'll skip the refresh while btAllCard is still null. Then in onViewCreated I check getUserVisibleHint() and call setUserVisibleHint(true) again, once the view exists. The sibling pages (total card list, draw result, rate table) have the same pattern and need the same guard and replay, so all four pages behave the same way.

The second bug is in the compose draw. It formats Math.random() * 100 with String.format("%.4f") and then passes the result to Float.parseFloat. Under a locale like de-DE the format writes a comma, and parseFloat throws on it. The fix is to pin the format to Locale.US. FragmentMain's draw has the same issue and needs the same fix.

Tests should check two things. First, a page set visible before it is added to the activity ends up with "ALL" selected, or with the newest rate table shown. Second, a compose under the de-rDE qualifier produces results.